The scan-result dialog's "open" button does not work with the scanner screen as it is now built. The scanner hands back the standard ZXing `Result`, but this listener still expects a different result type with a cryptic field `a` and calls an unclear `scannerView.c`. Opening a scanned link should launch it, or a Google search for non-URL text, then close the dialog and let scanning continue.

Right now `OpenLinkDialogListener` stores an `n_2`, reads its text through field `a`, and finishes by calling `scannerView.c(activity)`. The scanner activity implements `ZXingScannerView.ResultHandler`, so its `handleResult` receives a `com.google.zxing.Result`. That type cannot be passed to this constructor. I could add an adapter that wraps `Result` in the old type, but that keeps a second, unclear type alive for no benefit. I'd rather take `Result` directly, read the text with `getText()` and call `resumeCameraPreview(activity)`, which says plainly that the camera starts decoding again.

The behaviour itself stays the same. `Patterns.WEB_URL` decides between opening the text directly and prefixing the Google search URL. `startActivity` still runs first, so if it throws, neither the dismiss nor the resume runs. The copy and share listeners need the same type and call changes, and their Javadoc and comments should stop referring to `result.a` and `scannerView.c`. Tests should decode a real QR code carrying a URL and check that the open button fires a `VIEW` intent for exactly that URI. They should check that plain text becomes a Google search URL, that the dialog is dismissed, and that scanning resumes afterwards.